The main screen's ironSource banner area has nothing reaching it. No listener is attached, so when a banner loads or fails, the screen never reacts. The banner space, hidden until a banner loads, should be reachable from the activity and should respond to the banner's load and failure events.

Today BaseActivity's onCreate only inflates R.layout.activity_main. It keeps no handle on the views in that layout, so nothing can find the ironSource banner place or register for its events. The layout already has a container and two banner places, one for Appodeal and one for ironSource. A banner listener that wants to show or hide the ironSource place needs an activity it can reach into. I want a binding over the inflated layout, bound from the root view found by R.id.main_root. I keep it as a public field, and I also expose the IronSourceBannerLayout directly, so the listener can get at it.

After binding, I set a LevelPlay banner listener built around the activity. This is cleaner than scattering findViewById calls through the listener. A test should check that the binding resolves non-null views, that the listener is attached in onCreate, and that the banner place toggles visibility when the listener's load and failure callbacks fire.